The title button touch handler in PlaybackSearchActivity clears its press highlight with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent. The reset should say outright that the button returns to transparent, matching the other screens that use the same highlight pattern.

Right now the OnTouchListener on the title button does two things. On ACTION_DOWN it paints the view with R.color.title_btn_select_color, and on ACTION_UP it calls setBackgroundColor(0). It returns false so the click listener still gets the tap. The 0 is ARGB 0x00000000, which is transparent, so the behaviour is correct. The literal just hides that intent. I'm swapping it for Color.TRANSPARENT, which is the same int value, so rendering and touch handling stay exactly as they are. That means adding the android.graphics.Color import.

The same bare zero shows up in PreviewActivity, DeviceListActivity and PlaybackListActivity, both in setBackgroundColor and in setCacheColorHint. I'll give them the same treatment so every screen reads alike, and the explanatory comment in DeviceListActivity gets shorter. PlaybackListActivity also needs a look to confirm Color is already imported there.

This is a pure readability change with nothing new to test. At most, a check could confirm that the background is 0 after an ACTION_UP event.